When the server responds with a malformed status, such as a non-integer "statuscode", the request is quietly treated as a success. A non-zero status with no "error" field is also treated as success. Both should be reported as errors so that callers do not act on failed responses.

Right now handleStatusCode checks "statuscode" first, and otherwise the configured status key. It throws QfqHttpException for a non-zero value, but it wraps everything in a catch for JSONException that simply returns. So if getInt fails on a non-integer status, the response counts as success. If the status is non-zero but getString("error") fails because the field is missing, the thrown JSONException is swallowed and the real error vanishes. The catch is the root problem, and the doc comment even records that behavior.

I'll make the catch rethrow as QfqHttpException using the exception's message, so anything unparseable fails loudly. In the statuscode branch, an absent "error" field shouldn't go through that generic path. I'll switch to optString with an empty default, so a non-zero status still gives a QfqHttpException with empty text. The else branch for the configured key probably needs the same look. Tests should cover a non-integer statuscode raising, a non-zero status without "error" raising with empty text, and a zero status still passing. I'll also update the comment.